When a video row is deleted from the local gallery after the grid has queued a background check of its 360 status, but before that check runs, the check crashes on the missing row. The check should skip a video that no longer exists, and the grid should then show no items.

The background sphere check in MovieListAdapter opens its own Realm instance, because Realm instances cannot be shared across threads. It looks up the VideoModel by mVideoId with findFirst and then parses video.getLocal() into a Uri so it can call VideoHelperExt.isSpherical. findFirst returns null when the id is gone, which happens if the gallery drops the row between scheduling and execution. The code then dereferences that null. The fix is an early exit: when video is null, I close localDb and return null. Nothing is left to check or write, so there is no transaction to open. Closing the instance on this path matters because otherwise the per-thread Realm would leak.

A test should pause AsyncTask execution by capturing runnables through ShadowPausedAsyncTask.overrideExecutor. It sets the row's 360 value to null so that exactly one check is queued, deletes the row, then runs the captured check. It asserts that nothing throws and that the adapter reports zero items. The executor override has to be reset in a finally block.